The web catalog preference keys (catalog URL, shutdown copy of the URL, update interval) are typed out as string literals in several places, and the logger bundle name repeats the plugin ID by hand. One typo would silently break settings, so each key should have a single definition.

Right now the Activator's shutdown code copies the "webCatalogUrl" value into "webCatalogUrlShutdownValue" using raw literals. The preference page delegate repeats "webCatalogUrl" and "webCatalogUpdateIterval" in its read-only checks, its default lookups, and its remove and put calls. The logger also builds its bundle name from a hard-coded "com.ibm.rcp.toolbox.web.admin" plus ".admin", even though the class already has PLUGIN_ID. I plan to define the keys once as shared constants in WebCatalogUtils and use them everywhere. For the logger I will build the name from PLUGIN_ID, which I believe holds the same text, but I need to check that so the resolved bundle name stays the same.

The main risk is the values themselves. The constants must keep the exact existing strings, including the odd "Iterval" spelling. Otherwise preferences already saved, and admin policy locks, would stop resolving. The Activator line keeps only one string literal, the empty default, so just one NON-NLS marker stays. A test should confirm that a value saved under the old key is still read, and that the shutdown copy lands under the same key as before.